When a weighbridge vehicle leaves, the transaction screen looks up its last entrance record so that the tare mass, gross mass, product and collection/delivery choice can be filled in from what was captured on entry. Today that lookup result is ignored: the handler refers to the weighbridge contract type itself rather than the weighbridge data attached to the returned security check record. It cannot work as written. The screen should prefill these fields from the entrance record that was actually returned. Operators then do not have to re-enter values the system already holds.

`onGetLastSecurityCheckEntrance` receives a `securityCheckContract` for the vehicle's last entrance. Every weighbridge read in the body ignores it. The null test, `TareMass`, `GrossMass`, `ProductCode`, `ProductName` and `CustomerVisitTypeName` are all written against the fully qualified class name `com.galvanix.openitemsdk.helpers.communication.WeighbridgeContract`, as if they were static members. Comparing a type name to null is not a valid Java expression, so this block cannot compile. Even if those fields were static, they would describe some global state and not the record that came back for this vehicle. The data the screen needs sits on the record's own `WeighbridgeContract` member, so every one of those references should go through `securityCheckContract.WeighbridgeContract`.

I am choosing to redirect the references and not restructure the handler. The surrounding logic already does what is wanted once it reads the right object. Tare is scaled when above 1000 and written with four decimals. The gross field's hint becomes a range from the tare text up to `grossMassControl.maxInput`. Gross is scaled the same way. The product lookup and the collection/delivery radio are set only when their strings are non-empty according to `StringHelper.isNullOrEmpty`, which treats only null and "" as empty. I could pull the inner contract into a local variable first. Keeping the explicit path everywhere, though, makes each read clearly tied to the returned record, and the behaviour is the same.

There are several edge cases. The outer guard must still protect against both a null `securityCheckContract` and a null inner weighbridge contract, because an entrance that did not pass the weighbridge probably has none. The mass branches fire only for values greater than zero and only when the matching control exists. A mass of exactly 1000 is not scaled, because the test is strictly greater than. `calculateNetMass()` still runs inside the outer guard even when neither mass was updated. The product and radio controls are still used without null checks, which the existing comment records. That remains a crash risk on layouts lacking them and should get a separate look. I also need to confirm that nothing elsewhere depended on static fields of `WeighbridgeContract`.

A test should feed in a record whose weighbridge data carries a tare of 15250, a gross above it, a product code and name, and a visit type name. It should then check that the tare shows 15.2500, that the gross field and its hint are filled, that the product is displayed and that the matching radio is selected. A second case should use a small mass such as 980, which should show 980.0000. A third should pass a record with a null weighbridge contract and confirm that the form is left untouched and nothing throws.